Sharing a saved contacts backup from the backups list fails on current Android versions. The Gmail, Google Drive and generic share buttons hand the receiving app a raw file path to the .vcf backup. Modern Android refuses to let one app pass a file path like that to another, so the share either crashes or the receiving app cannot open the attachment. Each share button should give the receiving app something it is allowed to open, so it can read the backup's contents. The package targeting, subject and vCard type should stay as they are.

In `BackupAdapter`, the Gmail row, the Drive row and the plain share row each build a `sendIntent`. If `files[position]` exists, they put `Uri.fromFile(file)` in `Intent.EXTRA_STREAM`, add `FLAG_ACTIVITY_NEW_TASK`, and start it through `Intent.createChooser`. A `file://` Uri that leaves the app is refused on newer Android with a file-exposure error. Even when it does get through, the other app usually cannot read the backup folder. So the Uri scheme is the root cause, not the chooser or the package targeting.

The usual fix is to hand out a `content://` Uri from androidx `FileProvider`. I call `FileProvider.getUriForFile(context, context.getPackageName() + ".fileprovider", file)` and add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK`, so the receiver gets temporary read access. I considered relaxing the strict-mode VM policy so file Uris pass again. That hides the problem and still leaves the receiver unable to read the file, so I am not doing it. I make the same change in all three places, since they share the pattern. The `android.net.Uri` import is no longer used in this class and can go.

Other pieces must exist for this to work. The manifest needs a provider entry whose authority is the package name plus ".fileprovider", with read grants enabled. It also needs a paths resource that covers the directory `SavedBackup_Activity.backupFolder` returns. `getUriForFile` throws if the file lies outside the configured paths, so the paths XML must match wherever that folder really lives. I still need to check that location. The androidx core dependency also has to be available for the `FileProvider` import. One edge case stays as it is: when the file does not exist, no stream is attached and the chooser still opens.

For tests, the existing Robolectric test compared the stream to `Uri.fromFile`. That check should become a helper that asserts the stream's scheme is "content" and that the read-grant flag is set. The helper should then open the Uri through the app's content resolver and check that it returns the saved vCard text. That proves the provider configuration resolves the backup file. It should be applied to both the Gmail share and the generic chooser share. The Drive toast and the "text/x-vcard" type checks stay.